The PolylineManager constructor builds the list of layer ids for polyline-shape-outline and polyline-shape through an unclear helper, com.bumptech.glide.d_2.d0. That hides what the call does and ties map code to an unrelated image library's internals. Use a plain, readable list construction instead.

Right now the constructor subscribes the outline and shape layers to one shared dispatcher. It passes renderedFeatureService.subscribeLayers a list built by com.bumptech.glide.d_2.d0 from a String array. From its use here, and the same pattern nearby, d0 probably just wraps an array as a List. But the name says nothing, and depending on a Glide package for basic collection work is fragile. The fix is to call kotlin.collections.CollectionsKt.listOf with the same two-element array. That keeps the order, outline first, and the plain list semantics. I prefer this over a hand-written Arrays.asList or a local helper because the same swap is going into several sibling classes, such as the route client and gesture handlers, and one consistent idiom reads better.

The separate geojson-polyline subscription is unaffected. A test should check that clicks on either "polyline-shape-outline" or "polyline-shape" still reach the shared eventDispatcher. Other callers of the d_2 helpers still need a look.